MainFragment no longer builds against the current APIs of the components it uses. The home toolbar, the mini-game and deposit-popup dialogs, the footer, the banner pager and its adapter, the game container, the app template, KZGameUtil and the main fragment presenter have all changed their signatures: renamed parameters and callbacks, getters called as functions, and non-null Context and Playable arguments. The fragment needs to compile and run against these APIs again, with the home screen behaving exactly as it does now: theme switching, messages, language, live chat, mini games, banners, tabs, deposit popups and wallet flows.

The fragment wires a lot of home-screen behaviour through other components, and almost every one of them now exposes a different shape. The toolbar's initToolbar takes named lambdas that are now called themeListener, messageListener, switchLanguageListener and liveChatListener. AppTemplate's isV2 and isV3 are now functions. KZGameUtil hands out v35 mini games through getV35MiniGames(). The banner adapter exposes getPageIndex(), and the banner view pager takes isPagingEnabled as a property. The footer takes scrollView as a property too. The named arguments of setHomepageGameListener and setHomePromoItems are now l2, and homeActPromos, liveGames and slotGames. These are mechanical renames, and I keep the lambda bodies exactly as they are.

The callback interfaces need more care. MiniGameDialogListener now declares onMiniGameItemClick with a nullable Playable, while onGamePlatformClicked now takes a non-null Playable because the interface the fragment implements changed. I bridge the two by returning early when the playable is null, so a null item does nothing instead of reaching the play flow. DepositPopupDismissListener now calls onDepositPopupDismiss with a dno string. The fragment doesn't need the dno, since every popup just triggers updateBalance, so I ignore it.

The presenter methods now demand a non-null Context. The obvious options are to keep passing getContext() with a null check and bail out, or to switch to requireContext() and requireActivity(). I use the require variants. These calls come from view setup, API callbacks and button taps, so the fragment should be attached when they run. The cost is that a call while detached now throws, where before a null went through. I still need to check whether any of these paths, such as callClientInstantInfoApi being re-triggered from a response or requestGetActivityRx, can run after the view is torn down. The sibling fragments are making the same switch, so the pattern stays consistent.

Some of the changes come from Kotlin's type rules rather than renames. swipeRefreshLayout is probably a mutable nullable property now, so the null check no longer smart-casts it. Safe calls inside the existing check keep the behaviour. onBackPressed is no longer an overridable member of the base class, so I drop override and keep it as a plain function returning isUIBlocking. I need to confirm that MainActivity, or whoever dispatches back presses, still calls it directly, or back handling while the UI is blocked silently stops.

getGamePlatformMap now returns a more general map type, but gamePlatformHashMap is a LinkedHashMap, and the tab order relies on insertion order. I cast the result to LinkedHashMap rather than changing the field type, because the ordering guarantee is what the comment and the tab rendering depend on. That cast only holds if the util actually builds a LinkedHashMap, and I have to verify that inside KZGameUtil. Otherwise it throws at runtime.

The compiler proves most of this. Beyond a clean build I'd want checks on a few behaviours. The toolbar callbacks still recreate the theme and navigate correctly. A null mini-game item is a no-op, while a non-null one reaches onGamePlatformClicked. Dismissing any deposit popup refreshes the balance. A banner tap resolves the item from getPageIndex(). The game-type tabs keep the key order of the platform map. Back still reports isUIBlocking.